In the complaints detail screen, leaving the screen while a request is still in flight crashes the app. This happens when loading the detail, placing a call, adding a remark or marking the complaint handled, because the reply still tries to update a screen that is already gone. Late replies should simply be ignored once the screen has closed, without crashing.

Each of the four presenter callbacks (onComplaintsDetail, and the three callState handlers for doCall, addRemark and handle) calls getView() when the reply arrives and dereferences the result straight away. The existing comment already notes that getView() may return null once the view has detached. onViewDestroy does nothing, so requests keep running and their callbacks still fire after the screen is destroyed. That produces the NullPointerException. The fix I'm choosing is to read getView() into a local inside each callback, null-check it, and only then call showDetail, showCallState, showRemarkState or showHandleState. Reading it once into a local also avoids fetching the view twice with a detach happening in between.

Cancelling requests in onViewDestroy would be cleaner, but I can't rely on the model's doCall, addRemark and handle being cancellable, so I'll keep the requests completing and just skip the view update. The onViewDestroy comment needs updating so it says callbacks now skip a detached view. I'm not touching any other presenters, though similar ones should probably get a look. A test should detach the view before each of the four callbacks fires and assert that nothing throws and no view method is called. A second case should keep the view attached and check that the matching show method still gets called with the right data or state.